The recurring top-up test only confirms the weekday dialog's default of Monday, which leaves choosing a different day untested. Users must be able to drag the weekday pager to another day, for example Wednesday, and have that day's number sent to the API when they submit.

The test helper today has no way to move a Compose pager. It can click a node found by its text and check an unchecked box, so the recurring top-up test accepts Monday and expects TopUp_Day 1. In the weekday dialog the pager call passes false for the argument that probably controls whether the user may scroll it, so dragging would do nothing anyway. That flag has to become true. I will add a `drag` helper that mirrors the lookup of the other helpers. It waits until a node with the given text appears in any root, then calls `performDrag(pages)` on it. If several views match, it keeps the last one found in `roots` order, which I expect means the top dialog wins over the screen. That ordering still needs a look.

The test should drag "pondelok" two pages and wait until "streda" shows. After SUBMIT, it should assert that parameterValue 3 is sent as the day. The point is to check that the day shown is the day submitted, not only that the dialog accepts its default.